When the provider rejects a request, for example because the agent is not registered, the SDK shows only the HTTP reason phrase and drops the provider's own message and data. The user should see the provider's stated reason, and the caller should receive it in the result.

Right now the test base class always configures the session with the fixed AGENT id. It sets the agent id and computes the checksum from that same constant. That means no test can drive the app as an agent the fake provider rejects. The real need is in RestApiImpl. On an unsuccessful response it posts an APIError carrying only response.code() and response.message(), so a body such as a 403 with RESPMSG "Agent not registered" never reaches the user. I will parse the error body as AepsTransactionResponse. I will prefer a non-empty RESPMSG, fall back to the reason phrase, and pass DATA along. An unparsable or empty body must not throw, so I wrap the parse in runCatching.

To test this, I add a mutable protected agent field in PaymentsTest that defaults to AGENT. start() will use it for both the agent id and the checksum, so the checksum still matches whichever agent is sent. A subclass can then set agent = "AG7777" before calling start. That test should check three things: the alert text, a 403 RESPCODE, and a RESPMSG equal to the provider's reason in the returned aeps_response. Because the field defaults to AGENT, existing tests keep their behaviour.